Several names in the photo gallery dialog, and in code that goes with it, say the wrong thing. The task that loads gallery pages is called a stickers page loader, although it feeds the photo gallery. A view holder variable is named as if it were an adapter. The text watcher callbacks use parameters such as i, i1 and i2. Short names like mLayoutManager and i hide what they hold. The ask is to rename these so each name matches what it refers to, with no change in behaviour. Misleading names slow down anyone reading the gallery code and make mistakes more likely.

Right now PhotoGallery fetches more gallery pages by passing its PhotoGalleryLoader and the activity to StickersPageLoadTask. That task's constructor takes a PhotoGalleryLoader as dataSource, so it is a photo gallery page loader and has nothing to do with stickers. When someone hunts for the code that pages the gallery, the name sends them the wrong way. I'm renaming the class to PhotoGalleryPageLoadTask and moving its file to match. The import and fetchGalleryImages in this dialog need updating, and I should search the project for any other callers of the old name. The package stays app.stickers.task. Moving it to another package would touch more files than a naming fix needs, and it can be done later if we want.

Inside the dialog, a few local names are worse. In the bitmap cleanup loop, findViewHolderForAdapterPosition returns a RecyclerView.ViewHolder, but the variable is called rowAdapter. That is confusing right next to a comment that talks about PhotoGalleryRowAdapter. I'll call it rowHolder. The instanceof test, the null checks and the six recycleImageBitmap calls for gallery_photo_1 to gallery_photo_6 stay exactly as they are. The check order also stays: the instanceof already rules out null, so the rowHolder != null test after it does nothing, but cleaning that up is not part of this rename. mLayoutManager is a local variable, not a field, so the m prefix is misleading. photoLayoutManager says which list it belongs to, and I'll use it both in setLayoutManager and in the EndlessScrollListener constructor.

The TextWatcher overrides in the search input use charSequence, i, i1 and i2. I'll switch them to the names Android documents: s, start, count and after for beforeTextChanged, and s, start, before and count for onTextChanged. The check that shows or hides the glass and clear icons then reads on s. The Intent local in the policy link click handler becomes intent, so it no longer looks like a loop index.

The same kind of cleanup fits the neighbouring classes. Adapter constructors take a parameter called list when the field is named names, stickerNames or rows, so I'll give the parameter the field's name. onCreateViewHolder's int parameter becomes viewType. In StickersShop, a RecyclerView parameter is named adapter, and in StickerAdapter an EffectPipeline field is named stickerList. In ProOver, some comments name config flags that don't match the fields the code reads, so those comments should name proOverLotRacialImage, tryFreeEnabled and proBackDisabled. StickerAdapter's field is public, so I need to check for outside references to stickerList before renaming it.

There are edge cases to think about. Parameter renames inside anonymous classes can shadow fields or outer variables. In onTextChanged, the new name count replaces i2, but nothing else in that method uses count yet, so there is no clash. The other renames are locals and private parameters, so the compiler will catch any reference I miss. The public field and the moved class are the only places where something outside the file could break, and a project-wide search plus a full build covers both.

A test should pin down that behaviour doesn't change. Typing in the search box should still swap the glass and clear icons. Scrolling near the end should still ask PhotoGalleryPageLoadTask for the next page, using the same loader, until photoGalleryLoader.exhausted is true. Closing the dialog should still recycle bitmaps on bound PhotoGalleryRowViewHolder rows. A build check that nothing still refers to StickersPageLoadTask is also worth having.